The story-loading callback and the social adapters work with model types and accessors whose names say nothing, such as `yu.t`, `f()` and `e()`. That makes the code hard to read and easy to misuse. These call sites should use the descriptively named social API types and properties, so that "seen" and "id" read as what they mean. Behaviour should stay exactly the same.

Right now `StoriesLoadCallback.onSuccess` takes an `ArrayList<yu.t>`. For each story it checks `it.f().not()` to find the index of the first unseen story, and it collects `it.e()` into the id list that goes into the bundle under "stories". The comment even has to explain "f() values true, false". The same unclear names run through the poll option adapters (`yu.v`, `yu.u`) and the direct message adapter (`yu.h`). A reader can't tell what a field means without tracing it back.

I'll switch the import to `SocialApi`. The callback will take `SocialApi.StoryExists` and use `seen` and `id` in place of `f()` and `e()`, and the comment will be reworded to match. I'm not adding wrappers or extension functions; the model type itself should carry the names. The `StoryRepository.StoriesListener` signature has to change in step with this, and every other user of the old types needs updating too. The logic itself doesn't change: null or empty lists still do nothing, and the first unseen index stays -1 when every story is seen. A test should check that seen values true, false, false give position 1 and that the ids keep their order.